The two CertPair constructors, one taking an InputStream and one taking a byte array, read and decode certificate pair data. Their local variables have opaque names like length2, tmp2 and data1, which hide what each value holds as it moves through the read loop and the PEM/Base64 decoding chain. I want these locals named for their role so the decoding path is easy to follow and review. Behaviour must stay exactly the same for PEM, bare Base64 and raw DER input.

Right now the stream constructor reads the whole stream into a ByteArrayOutputStream through a 4096-byte array called tmp2, keeping the count of each read in length2. It closes the stream and passes the bytes to Parser.decodePem, storing the result in data1. If Parser.isBase64Encode says data1 is Base64, it is Base64-decoded. Otherwise it is used as is. The result is then wrapped in an ASN1InputStream. The byte-array constructor runs the same chain starting from certPairData. The numbered suffixes suggest that earlier variables like length or tmp exist, but in these scopes they don't. A reader has to trace each name to learn that data1 holds the PEM-stripped bytes.

I'll rename length2 to length, tmp2 to buffer, and data1 to decoded. I'll do it in both constructors so the two chains read the same way. I'm keeping data and resultData, because they already say what they hold. I considered pulling the shared decode chain into a helper, since both constructors duplicate it. That is a structural change, though, and this pass is only about names, so I'm leaving it alone. I need to check that none of the new names shadows a field or another local in these methods. length and buffer are common names, so this deserves a quick look.

Nothing changes in logic. The read loop still stops on -1, the 4096-byte buffer size stays, the stream is still closed after reading, and the Base64 check is the same. The existing tests for parsing PEM, Base64 and DER cert pairs through both constructors should pass unchanged. If those tests don't exist, it would be worth adding one per input form to pin this down.